Refreshing the hidden-videos screen does not rebuild its view. After a refresh, the list, adapter and listeners stay as they were instead of being recreated, so the screen can show stale state. There is a second problem: the broadcast receiver is tied to the fragment's lifetime rather than its view's. A view rebuild therefore leaves a receiver registered from the previous view and registers another, which risks duplicate handling and a leaked registration. A refresh should fully recreate the view, and each view should own exactly one receiver registration.

Right now refreshAdapter posts to the UI thread and commits a single transaction that both detaches and attaches this fragment. A detach and attach in one transaction get optimized away against each other, so the view is never torn down, and onCreateView never runs again to rebuild the list, adapter and listeners. The doc comment above refreshAdapter says otherwise. I'll split the work into two separate commits, detach first and then attach, so the manager actually destroys and recreates the view. Both are still asynchronous, so the reload that follows in the runnable still runs against the current views first. I'll update the comment to say that and to explain why two transactions are needed.

Once the view really cycles, the receiver lifecycle matters. onCreateView registers broadcastReceiver for the package-prefixed ".fraghidevideo_event" action on every call, but unregistration happens only in onDestroy. After each refresh, a second registerReceiver would stack on the first. I'll move unregistration into onDestroyView so that every register has a matching unregister on the same activity captured in onCreateView, and I'll fix the inline comment that points at onDestroy. I'll also call super.onCreateView at the top, for consistency with BaseFragment, which probably does setup there. That needs a check.

A test should trigger the refresh and confirm that onCreateView runs again. It should also confirm that after several refreshes, a single broadcast is handled exactly once, and that destroying the fragment unregisters the receiver without throwing.